The screen tests name their methods with a leading code such as e6_, e8_, h17_, n11_ or r8_, followed by a readable description. Several methods share one code, e.g. e8_ and h17_. One method stacks four codes, e10_e11_e12_e13_. These codes mean nothing to a reader. Anyone trying to tell what a failing test covers has to decode them. I want every test method named only by the behaviour it describes, with the code prefixes gone across the test suite. This change is only about readability, so no test should change what it does.

In this class every test method begins with a short code and an underscore: e6_ for the fruit-size screen, e7_ for the check plan, e8_ twice for the follow-up advice, e9_ for the old recheck reminder, and e14_ for calling the consultant. The H5 test carries e10_e11_e12_e13_ because it opens several pages in one method. After each code comes a plain-English phrase, such as showsTheBabysSizeAsAFruitByWeek, and that phrase already says what the test checks. The code adds only an opaque label. Test reports carry that label, and it forces the reader to know some outside numbering to make sense of it.

The fix is to drop the prefix and keep the descriptive phrase as the whole method name. I am not going to turn the codes into comments or some other annotation. A comment would keep the same meaningless key alive and still say nothing the name does not. Reordering or regrouping the tests is also out of scope. The bodies stay exactly as they are: the same phone numbers, calls to tools, open and await, and the same assertions. Only the identifiers change.

The main edge case is collisions. Two methods here share e8_, but their remaining names differ: showsTheLastAndNextVisitAndTheNextVisitsAdvice and withoutAPregnancyShowsNoAdvice. Stripping the prefix therefore leaves them distinct. Other classes have the same situation: h17_ twice in ReminderTest, e4_ twice in JiGongSuoTest, and e1_ and e2_ twice each in ShuTaiDongTest. In each case the suffixes differ. I also need to consider whether anything depends on the prefixes for ordering, for example a method-order annotation that sorts by name. I haven't confirmed there is one, so that still needs a look. If one exists, removing the prefixes could change the run order. Each test seems to sign in with its own phone number, which probably keeps them independent, but I should confirm that before relying on it.

The same renaming applies to the other screen test classes: MemoryBoxTest, PersonalHomepageTest, ErBaoTest, GrowthTestsTest, ReminderTest, JiGongSuoTest and ShuTaiDongTest, plus any others that use the pattern. Any build filters or documentation that point at the old method names would also need updating. No new test is needed, because nothing about the behaviour changes. What the existing suite must show is the same set of tests, under the new names, passing as before, with no duplicate method names within a class.